On the mobile check-in map page, a new hire who has been located but whose onboarding bill has no check-in place cannot complete "come" check-in. That check-in should instead be saved as an exception for staff to review. The page should also stop showing both check-in buttons when the hire is out of range.

The "come" handler switches directly on errorStatus, the outcome read back from the page cache. When the bill has no check-in place, that status is probably never written, so it is null. A Java switch on a null String throws before any case or default runs, and the check-in is lost. I want the null case to fall through to the default path, which saves it. I'll use Objects.toString(errorStatus, "") rather than a separate null check before the switch. That keeps one dispatch point and sends null to default exactly like any unknown value. I still need to confirm Objects is imported.

While checking the range method, I notice its else branch shows NO_COME and caches ERROR_TYPE3, but it never hides IS_COME. The success branch shows IS_COME, so after a recheck both buttons can end up visible. I'll hide IS_COME there too. The test should pin the noplace scenario: "operation come ok" with no confirm prompt, followed by a store save of hom_onbrdinfo with checkinstatus=3 and ischeckinexception=true.